The scan screen test never checks what happens when the user presses back while scanned pages are still on the screen. Leaving at that point should ask first rather than quietly closing and losing the pages, and nothing in the test would catch it if that broke. I want the test to confirm that back with pages present does not close the screen. I'd also like the test file tidied: the app imports are out of order and one comment is written twice.

The test scans two pages and waits until the document holds two and both thumbnails are shown. It then long-clicks the first thumbnail, presses the close button in the popup and waits until the adapter holds one page. Finally it presses proceed_button, which saves the document and closes the screen. Nothing in between checks the back key. The rule I want to hold is that leaving with pages present asks first. The one-page state just after the deletion is the natural place to press back, because the document is still non-empty and the rest of the test carries on from there.

I'll call scan.onBackPressed() and then assert that scan.isFinishing() is false. That assertion is about the outcome the user cares about, the screen staying open, rather than about the exact form of the prompt, so it holds however the question is asked. This needs the assertFalse static import. I still need to confirm that a prompt opened by the back press doesn't get in the way of the proceed_button click that follows. If it does, the save path would break and the problem would show up later in the test, not at the back press.

While I'm in the file I'll move the ListSetting and Setting imports into order with the other app printing imports and drop the stray blank line after them. I'll also delete the repeated "Two pages in the feeder give two thumbnails." comment. None of this changes behaviour.